The famous-masters tab test is unreliable. It creates eleven teachers who should come out oldest first and one second apart, but each creation date is worked out from the clock at that moment. A slow run can bunch two teachers into the same second or push them out of order, so the page-by-page check fails. The dates should be fixed once per run. Also, every app test screen should get the real-sleep clock that stops the banner thread from flooding the main looper, without each test class having to ask for it.

Today `oldTeacher(order)` formats `new Date(order * 1000L - System.currentTimeMillis())` and reads the clock on every call. The loop in `tabShowsTheMastersPageByPageAndTheBanner` calls it eleven times, each call with its own database update. Between calls the clock moves on, which pulls each date back by the elapsed time. The millisecond part is also not aligned to a second, so the "yyyy-MM-dd HH:mm:ss" formatting can truncate two neighbours to the same second. The steps I mean to be one second apart can therefore shrink, collide or reverse, and the tab's oldest-first order stops matching `ids`.

My fix is to take the base date once in the test, `new Date(-System.currentTimeMillis() / 1000 * 1000)`, which is a whole-second multiple, and pass it to `oldTeacher(oldest, order)`. That method then adds `order * 1000L`. Every teacher in a run is then exactly one second after the one before, whatever the run's timing. I keep the negated current time, not a fixed constant, so each run stays older than all members and also older than leftovers of earlier runs, since an earlier run produced later (less negative) dates. The doc comment needs to say this. The test should pin down that the eleven masters appear in `ids` order across the pages.

Separately, the `@Config(shadows = RealSleepSystemClock.class)` annotation currently sits on this class and on `TopicTabTest`. The banner needs it on three tabs, so I move it onto `AppTestBase` and move the clock class into the base package. That lets the per-class annotations and their `Config` imports go. `LoginActivityTest` names a different clock, `RealSleepClock`, so I need to check how `LoginTestBase` relates to `AppTestBase` before dropping its own annotation.